The seek-bar drag helper lives only in DevicePages, while other local tests drive the same listener steps inline and skip the progress-changed callback. The member-ticking helper is private to the group test. These helpers should be shared across all local UI tests, so every test simulates a drag the same way.

DevicePages has a static drag(SeekBar, int) that gets the bar's OnSeekBarChangeListener through Robolectric's shadow. It calls onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, then onStopTrackingTouch. LocalGroupTest and LocalAutomationTest repeat this inline but never call onProgressChanged. Any screen that updates its label or sends a command from that callback behaves differently under those tests than under a real touch. LocalGroupTest also keeps a private tick(ListView, String, int) that a room test would probably want too.

DevicePages already extends LocalAppTest, so I am moving drag there as a protected static method, together with tick under a more general doc comment and error text. I am not leaving a copy behind. That means DevicePages no longer needs its SeekBar import. The group and automation tests then call drag directly. Their existing assertions on the value label and the device brightness should still pass now that onProgressChanged fires too, and they are what show whether the shared drag works.